In the bookmarks test setup, saving a note is done by typing into the note dialog and pressing the positive button by hand. The verse sheet test does the same thing in its own private way. Note-saving in tests should work one shared way, so all tests behave the same and wait for the database the same way.

Right now the BookmarksTest setup helper opens a reading and creates a "Catatan" note folder. It then finds the etNote EditText in App.latestDialog(), sets "Terang", and calls button(DialogInterface.BUTTON_POSITIVE). After that it closes the sheet. VerseSheetTest has its own private saveNote. That one sets the text, calls performClick on the dialog's positive button, and then runs TestDatabase.idle(). So the two files do the same thing in slightly different ways, and only the VerseSheetTest version waits for the database afterwards.

I'll move that helper into the shared Reading object as saveNote, next to newNoteFolder and dialogWith. Both tests will call Reading.saveNote. A shared helper is better than copying the private one again, because the note-dialog steps then live in one place. With that, the EditText import in BookmarksTest becomes unused and can go. The existing assertions still need to pass: the bookmark tests that use this setup, and the VerseSheetTest checks on note rows and the "No content added" toast for a blank note.